Several classes gate Honeycomb-only behaviour on a constant named `TEST_VERSION`. The name is misleading: it reads as if it relates to a test or debug build, when it actually means "running on API 11 or later". Some places also compare against the literal 10. The check should read clearly and consistently across the codebase, with no change in behaviour.

In `UserCreateAccountTask`, `TEST_VERSION` is true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1`. When it is true, the Intent to `MainActivity` gets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. When it is false, the task casts `mContext` to `Activity` and finishes it. The Javadoc above the constant already says it is true on API 11 and later, but the name gives no hint of that. I'm renaming it `HONEYCOMB_OR_LATER` in this file and in the sibling classes: `UserLogInTask`, `SignUpActivity`, `NewLinkActivity`, `SearchResultsActivity` and `LixeUser`. Renaming everywhere keeps one vocabulary instead of two.

Where the sibling classes compare against the literal `10`, I'm switching to `GINGERBREAD_MR1`. That constant is 10, so the comparison is unchanged. I'm keeping each copy as a private static field rather than introducing a shared helper, to keep this a pure rename. This is a behaviour-neutral refactor, so no new test is needed beyond checking that everything compiles. I'll also grep to make sure no `TEST_VERSION` references remain in the other changed files.